On the sign-in screen, the connecting line for a signed day often fails to highlight: for early days no line lights up, and for later days the wrong line or none does. Each day should light its own line. The background light should also pulse in size while it spins.

When a day is signed, the code picks a connector line from lineViews by position. The comment says positions 1–3 use lines 0–2 (position − 1) and positions 5–6 use lines 3–4 (position − 2). The check is inverted, though: `position > 4` sends 5 and 6 down the position − 1 path, giving indexes 4 and 5. Index 5 comes back null from Utility.getOrNull, and index 4 is the wrong line. Positions 1–3 take position − 2, so position 1 gets null. Changing the test to `position < 4` matches the comment. Position 4 falls into the else branch and gets index 2, so that case still needs a look. A test should check positions 1, 3, 5 and 6 against their expected indexes.

The light image currently only rotates. I'd add a combined scale-and-rotate builder to AnimatorUtils with the same duration arguments and call it here, so the existing rotate helper stays unchanged for any other callers.